When a document is opened or saved, the application's current path can point to that file rather than to a folder. A new document then gets a file placed under a path that is really a file, which makes no sense. New documents should go in that file's folder.

Right now createDocumentFile takes the current path, which is user.dir when there is no _appl and otherwise _appl.getCurrentPath(). It builds the new file directly under that path from getBaseNameDoc(), the number and getExtNameDoc(). The javadoc says "in the current directory," but the current path is probably updated to the file last opened or saved. In that case the new document's _file ends up nested under an ordinary file, and saving it fails or goes to a wrong location.

The fix is to wrap the path in a File. If isDirectory() is true I use it as it is; if not, I use getParentFile(). I do this here rather than change what getCurrentPath returns, because other callers probably depend on it naming the last file. One edge case: a path that does not exist also fails isDirectory(), so its parent is used. A bare relative name with no parent gives null, and File(null, name) then resolves against the working directory, which is acceptable.

Tests should cover three cases:
- a directory path keeps the file in that directory;
- a path to an existing file puts the new document beside it;
- _fileAlreadySaved stays false.